When a KML file fails to parse, the reader task leaves its input stream open: it is only closed after parsing succeeds. A failed parse should still close the stream so the file handle is released. The task should keep reporting -1 on a parse failure.

In the "kml" branch, the task calls reader.parseStream(stream) and only then closes the stream, swallowing any IOException from close. If parseStream throws, the exception jumps to the outer catch, which reports -1. The close call is skipped on that path, so the stream stays open. The kmz branch right below already closes zipStream in a finally block, and the kml case should behave the same way.

I'll wrap the parse call in a try with a finally block that closes the stream and still ignores an IOException from close. That way, closing cannot hide the parse exception. I'm not adding a catch here on purpose, because the outer handler needs to keep seeing the failure and returning -1. I'll update the comment to match. A test should feed a stream that makes parseStream throw, then assert that close was called and that the task result is still -1. It should also check that a successful parse closes the stream once.